The message dispatch switch in INotify matches incoming ParamMessage IDs against bare numbers 1, 2 and 3. Nothing ties each number to the status, unavailable or reject call, so a reader has to guess the pairing. A mismatch with the sending side is easy to miss. The dispatch should name which call each ID means, consistently with ISubscribe.

Right now the receiving side of INotify switches on paramMessage.getID() and routes 1 to listener.status, 2 to unavailable and 3 to reject, casting param1 and param2, plus param3 for status. The literals say nothing about which method they mean. The proxy that builds these messages probably has to use the same numbers, and that pairing can drift silently. I will use named IDs on Proxy (ID_STATUS, ID_UNAVAILABLE, ID_REJECT) in the case labels. I am not adding a comment or an enum. The labels must stay compile-time constants for a switch, and Proxy is where the sending side probably lives, so one definition can serve both ends.

Those constants need to exist on Proxy with values 1, 2 and 3, so the wire behaviour stays the same. The proxy's send methods still need a look to make sure they use the same names. ISubscribe gets the same treatment for subscribe and unsubscribe. A test should send each message through the proxy and check that the matching listener method fires with the same arguments.